Our Hilt activity base classes don't line up with the Hilt runtime API. They override getDefaultViewModelProviderFactory with a ViewModelFactory2 return type. In onCreate and onDestroy they call initSavedStateHandleHolders and clearSavedStateHandleHolders on the ActivityComponentManager, and the current dagger.hilt ActivityComponentManager probably doesn't provide those methods. The activity bases should compile against the real Hilt and androidx lifecycle API. They should still wrap the default ViewModel factory so injected ViewModels work. They should also keep managing the saved-state handle holder across onCreate and onDestroy.

Right now HiltInjectedActivity overrides getDefaultViewModelProviderFactory with ViewModelFactory2 as the return type, and it is unclear what that type is. The override returns DefaultViewModelFactories.getActivityFactory wrapped around the superclass factory. The real framework method returns ViewModelProvider.Factory, so the override should declare that type. The body stays as it is. After super.onCreate the class calls componentManager().initSavedStateHandleHolders(), and after super.onDestroy it calls clearSavedStateHandleHolders(). My understanding is that the Hilt ActivityComponentManager exposes getSavedStateHandleHolder() instead, and the Hilt-generated base then looks after that holder itself.

So I'm following that pattern here. I'll keep a SavedStateHandleHolder field. In onCreate I fetch the holder only when getApplication() is a GeneratedComponentManager. That guard matters because without a Hilt application the component manager can't build a component. Once I have the holder, if isInvalid() is true I give it setExtras(getDefaultViewModelCreationExtras()). In onDestroy I call clear() only when the field isn't null, which covers the case where onCreate skipped the lookup. The ordering comments already say holders are set up after super.onCreate and cleared after super.onDestroy, and I'm keeping that order. The imports need ViewModelProvider, SavedStateHandleHolder and GeneratedComponentManager.

The other Hilt bases, HiltActivityBase and InjectableActivity, have the same problem and get the same fix. They also move to extending AppCompatActivity instead of the unclear superclasses mi and BaseComponentActivity. BackgroundProcessTextActivity needs a new Hilt base written the same way. For tests, I want to check three things. Holder extras should be set only when the holder is invalid. A non-Hilt application should give no holder lookup and no crash in onDestroy. A @HiltViewModel should still resolve through the wrapped factory.